The answer detail adapter no longer compiles now that the app is moving from the old Android support libraries to AndroidX, and the shared header/footer adapter names its checks differently. The photo grid must still build, and its header and footer must span the full row.

AnswerInfoAdapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. It sets a SpanSizeLookup on the photo grid that gives the full span count to header and footer positions and one cell to each photo. To tell them apart it asks the inner adapter through isHeaderView and isBottomView. The project is moving to AndroidX, and the other adapters and fragments are switching their imports at the same time, so these old imports are probably stale. The header/footer adapter this code uses also appears to expose isHeader and isFooter now instead of the old names, so the old calls probably no longer resolve.

I'll switch the two imports to androidx.recyclerview.widget and rename the calls. The span rule itself stays as it is: full width for header and footer, one cell otherwise. IdeaBookFragment makes the same rename in its lookup. A test should check that header and footer positions return gridManager.getSpanCount() and that photo positions return 1.